The test chatWithTheSymbolGoesToTheTeam sends "chat Bob ich #hier" twice and compares against two separate runs. Each run repeats the team message, so the test can pass or fail on side effects instead of one chat message. It should send the message once and check the whole result.

Right now the test calls run("chat Bob ich #hier") two times. It compares the first four lines of the first call against team("Bob", "ich hier").subList(0, 4). It then checks line 4 of a second call against PREFIX + "§9Bob §8» §7ich #hier". Sending the chat twice means the server handles two messages. Any state that changes between sends, such as cooldowns, spam checks, or accumulated output, could make the second result differ from the first. The assertions would also describe output from two different events as if they were one.

I'll capture the output of a single run in a local variable, lines, and assert both parts against it: the first four lines against the team() expectation, and the line at index 4 against the prefixed formatted message. The expected values stay exactly the same. The later "chat Carl hi #all" assertion stays unchanged. The test should pin down that one send produces both the team broadcast and the formatted line.